The score detail lookup by ID returns any record whose ID is supplied, whichever merchant it belongs to. A merchant should only see its own score details, and an ID belonging to another merchant should return nothing. The same scoping is needed wherever this lookup is reached.

Today `searchScoreInfoById` (permission 59008) passes only the ID to `mbrScoreStreamQuery.getScoreDetailById`, so the query cannot filter by owner. I plan to give the query a merchant ID and an optional member ID, and make it match on both. Here I read the `ThreadLocalUser` stored under `current_login_user_key` in `ThreadContext`, pass its merchant ID, and pass null for the member. This is a merchant-side endpoint, so no single member applies. The member-facing `ScoreInfoController` passes the member ID from `MbrUserContext` as well.

I prefer filtering inside the query to a fetch-then-compare check like the coupon controller uses. Several controllers share this query, so the scoping then lives in one place. I still need to check what `BeanUtils.convertBean` does when the query finds no match and returns null. Tests should cover these cases: another merchant's ID gives no detail, the merchant's own ID still works, and a null member ID means "don't filter by member".